Our Compose lambdas and coroutine bodies implement a two-argument callable interface called r4.e_2, whose purpose is unclear. ContentLambda, the effect lambda built inside it, and the effect casts across the UI code should use Kotlin's standard two-argument function type instead. Then the code reads plainly and matches what the Compose and coroutine APIs expect.

ContentLambda implements r4.e_2. Inside it, the load-more effect is a lambda cast to r4.e_2 that calls viewModel.loadMorePodcastHistory() when listState.a.h() is at or past listState.d.h(). That lambda is cached through composer.k0 and handed to X.b_2.h with a second cast. The same interface is used by the coroutine classes (TagRemovalCoroutine, ClearFlagContinuation, ArtistDetailLoader and others) and in the casts at every X.b_2.f and ComposeHelper.launchedEffect call. The interface is probably just a two-argument invoke, so kotlin.jvm.functions.Function2<Object, Object, Object> should fit. I still need to check that its method shape matches, and that X.b_2.h and X.b_2.f accept Function2.

I want one consistent switch, not an adapter or a local alias for r4.e_2. Every implementer and every cast has to move together, or the casts will fail at runtime with a ClassCastException. That includes the files not shown here, so I will search for any remaining r4.e_2. The cached effect has to stay cast-compatible when it comes back from the composer. A test should check that the podcast history still loads more at the end of the list, and that recomposition with an unchanged effect reuses the same object.